In the streak calendar code, the immutable list type is imported under the misleading alias ChatRequest. That makes the calendar view state and month model confusing to read. Refer to it by its real name, ImmutableList, so the types say what they are. Behaviour should not change.

Right now StreakCalendarMonthViewState imports kotlinx.collections.immutable.ImmutableList under the alias ChatRequest. It then types formattedWeeks and months as ChatRequest of String and ChatRequest of StreakCalendarMonth. StreakCalendarMonth does the same for its nested weeks list. The alias has nothing to do with chat or requests, so anyone reading these data classes has to chase the import to learn they are plain immutable lists. Nothing here needs an alias: no other ImmutableList name clashes in this file. So the fix is to import ImmutableList directly and spell out the type at each use, rather than swap in another alias.

This is purely a rename at the source level. The alias is resolved at compile time, so the property types, constructors and data class equality stay the same. Both files in the package need the same fix so the alias disappears everywhere. Other places that may use ChatRequest probably still need a check. No new test is needed beyond the existing build and tests still passing.